In right-to-left layouts, the image viewer sends the wrong photo to the cast device, because the visible position is resolved as if the layout were left-to-right. Separately, a rotation or other configuration change loses track of the progress dialog that is already showing. Both should behave correctly.

When a page becomes visible, the activity feeds the cast service by resolving `photoid` through `dataModel.getVisibleHandle(position, false)`. The hard-coded false ignores the `rtl` state the activity already keeps. In a mirrored layout the pager position probably maps to a different handle, so `hasPreview` and `app.showOnCast` act on the wrong image. The fix is to pass `rtl`, the same way I expect the other visible-handle lookups to do. I still need to check that `rtl` is set before this listener first fires.

In `onConfigurationChanged` the code sets `progressDialog` to null. The activity is not recreated here, so a dialog that is still showing stays on screen with no reference to it, and it probably can't be dismissed when the work finishes. Dropping that reset keeps the reference. I should confirm that the dismissal path handles a dialog that survives rotation. Tests should check that the cast target in RTL matches the image on screen, and that a progress dialog open during rotation is still dismissed afterwards.